In GLTextureDisplay, the comment "同じリソースのテクスチャーは一度だけ作る" (create a texture for the same resource only once) sits above the code that decodes image bounds to set the point size. Readers are misled about what that block does. The comments should describe each block correctly.

Right now the comment about creating a texture only once per resource comes just before the BitmapFactory.Options block. That block sets inJustDecodeBounds, decodes mResourceId only for its dimensions, and assigns mPointSize as the larger of outWidth and outHeight. The caching it describes actually starts a few statements later, where textureId is looked up in mTextureContainer and the bitmap is decoded only when that lookup returns null. So the comment labels the wrong block. Anyone reading quickly could take the bounds decode for the caching step, or think the point size is cached per resource.

I'll give the bounds-decode block its own comment saying the point size is the image size. Then I'll move the existing caching comment down to sit directly above the mTextureContainer lookup. Nothing else changes: the point size is still computed on every call, and the cache check stays as it is. Since behavior stays the same, there is nothing new for a test to pin down.